Several Robolectric test classes each keep their own copy of the helper that lets main-looper time pass. Some also copy a helper for finding a panel's web view or opening an order detail, and others reach for the time helper through an unrelated screen helper. The wish is one shared, obvious place for these helpers, so tests stay consistent and short.

In this shop test, letting the main looper run ahead is done through ProfileScreen.pass, first with 500 ms after going back and after the refresh, then with 1000 ms in the failure case. The same idea appears elsewhere as private pass methods that call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WebActivityTest, MainIntentTest and WebPanelTest each have one. Borrowing pass from a profile screen helper in a shop test is misleading. TestServer already provides await, so TestServer is the natural home for pass too. I'll call TestServer.pass here and in the other fragment tests, and have the activity tests import it statically. That lets them drop their private copies and the Looper and Duration imports.

PersonalFragmentTest uses pass inside an await condition joined with &&. So TestServer.pass must return a boolean that is always true, as ProfileScreen.pass probably does now. The duplicated webOf helpers move to ItemScreen.web, and the private order open moves to OrderScreen.detail. ProfileScreen's pass then needs a look to decide whether it can go. These tests keep their timings, so they should pass as before.